The pixel-format argument passed to DirectGraphics.drawPixels in the sprite sheet row decoding is written as the bare number 4444. Readers can't tell that it names the Nokia 16-bit ARGB format. It should use the API's named constant, matching the other drawPixels calls across the game.

Right now the row loop in SpriteSheet reads each row with stream.readFully, decodes it through decodeRow into rowPixels, and then calls graphics.drawPixels with hasAlpha and a literal 4444 as the format. The comment next to it explains that 4444 means the 16-bit ARGB type. The game class uses the same literal in several of its own drawPixels calls, and it also uses 8192 for the horizontal flip. Because of this, correctness depends on magic numbers matching what the Nokia API defines.

I'm swapping the literal for DirectGraphics.TYPE_USHORT_4444_ARGB. The call arguments stay the same otherwise, and I'm rewording the comment so it names the constant. Behaviour shouldn't change, since the constant should evaluate to 4444. The game class needs the matching update, including FLIP_HORIZONTAL in place of 8192. This file probably already imports DirectGraphics, because graphics is used as one, but that is worth a quick check. A test should confirm that decoded sprite rows render the same as before.